In the settings password dialog, the confirm button and the dialog's recomposition restart still go through an unclearly named helper, `aa.h_2`. Both should go through the app's shared screen lambda class, `app.chat.ScreenLambda`, so this dialog works and reads like the other screens.

Right now the dialog builds its confirm button content from `aa.h_2` with `onSave`, `password`, `passwordRepeat` and `busy`. The comment says the button needs both typed values when `onSave` runs. The restart scope also uses `aa.h_2`, built from `error`, `busy`, `onSave`, `onHide`, `changed` and the tag 3, so this composable can be re-invoked on recomposition. I want both call sites on `app.chat.ScreenLambda`, the class the other screens probably use. Writing a new dedicated class would only add another one-off.

This only works if `ScreenLambda` has both constructor shapes with the same argument order. The six-argument form must treat tag 3 as "re-run this dialog with these arguments". I still need to check that in `ScreenLambda`, because a wrong tag would quietly recompose the wrong screen. The dismiss button on `aa.w_2` and `FormContent` for the text stay as they are. A test should check two things: confirm calls `onSave` with both current field values while `busy` is set, and a recomposition brings back the dialog with the same error, busy state and callbacks.